When there are no saved measurements, opening the history shows a blank screen instead of the empty-history prompt. The history should show the prompt whenever nothing is stored, so users know it is empty. Showing the prompt must also not crash if the fragment's view does not exist yet.

Right now, when the fragment sets up its list, the only visibility logic is this: if `listView.getVerticalFadingEdgeLength()` is non-zero, the list is made visible. It is unclear why that check is used. Nothing on this path calls `showEmptyPrompt()`, so an empty history just shows nothing. I'll check `MeasurementDbHelper.getAll()` right after that block and call `showEmptyPrompt()` when it is empty. That is probably the cached list the history is built from, so it matches what the user would see.

`showEmptyPrompt()` is public and dereferences `listView` straight away. The activity may call it before `onCreateView` has run, so I'll return early when `listView` is null. A test should open the history with nothing stored and assert that the list is gone and the prompt is shown. It should also open the history with stored records and assert that the list is visible.